The class in com.evernote.ui.helper that holds a note's permissions is named NoteInfo2. The name says nothing about what it holds, and it reads like a leftover second version of some other type. It is used across the note editor, note info, gallery and sharing screens. Give it a name that says it carries note permissions, so readers understand the code without opening the class.

The class is a bag of public boolean flags such as noUpdateTitle, noUpdateContent, noUpdate and notebookLocked. It round-trips through a Bundle by reflecting over its own public fields in toBundle and fromBundle. In CeNoteFragment, updateShareMenuItem uses it to decide whether the share item is enabled: when there are no permissions, or when noShare is off and, when sending, noEmail is off too. Later in the same file the permissions are packed under the "PERMISSIONS" extra into a copy of the launch intent before noteHeaderView.initFromIntent. The code is fine; the problem is the name, which hides its purpose from every caller. NotePermissionHelper already exists and returns this type, so I'm naming the class to match what it is rather than adding a wrapper or a typealias, which would leave two names for the same thing.

This is a pure rename. Every Java and Kotlin user has to switch its import and declared types: NoteInfoLoadCallback, NoteInfoFragment, NoteListCache.limitPrivilege, ProfileEnabledAdapter, ProfileSharingListFragment, GalleryFragment, SingleNoteFragment and this editor fragment. The "PERMISSIONS" extra key and the per-field bundle keys are unchanged, because toBundle stores every field under its own name. So intents already in flight still decode. toString's prefix will change text, which only affects debug logs. A test should check that toBundle followed by fromBundle preserves every flag, and that null goes through as null.